The network-check helper in `com.zalnenia.client.phone.utils` is now called `NetworkUtil` instead of `NetworkUtils`. SearchAnimationFragment still imports and calls the old name, so it no longer compiles. The fragment should use the current helper in all three places it checks connectivity: the initial data load, the retry on the no-content widget, and the label buttons. It should behave exactly as it does today: load when online, show the no-content widget when offline, and show a toast instead of acting when a label is tapped offline.

SearchAnimationFragment checks connectivity through `NetworkUtils.isNetworkAvailable(getContext())` in three places. `initData` calls it to choose between `reloadData()` and showing `notContentWidget`. The widget's `onRefresh` calls it again before switching to the search no-content style. `onBtnClick` for `R.id.label1` and `R.id.label2` calls it and, when offline, shows the `net_error_not_data_tip` toast and returns. The utility class is being renamed across the project to `NetworkUtil`, and the other settings views and DeviceManagerActivity are moving to the new name at the same time. Any file left on `NetworkUtils` will stop compiling once the old class is gone.

The fix is just the import and the three call sites. The method name and its argument stay the same, so the conditions and branches don't change. I am not adding a wrapper or a deprecated alias under the old name. That would leave two names for the same check, and the rest of the codebase is moving to the single one. Nothing else in this fragment refers to the old class as far as I know, but a project-wide search for `NetworkUtils` should confirm no reference is left behind.

There is no new logic to test here. The build itself is the main check. Beyond that, a quick manual pass should cover three cases: starting the screen offline shows the widget, tapping refresh after the network returns loads data, and tapping a label offline shows the toast without acting.